The sulfur shelf renderer is hard to read. The variable holding the shelf's yaw around the Y axis is called `tilt`. That name collides with `mushroomTilt`, which is the real tilt around the X axis, and the two are easy to confuse. A comment has to explain what the variable means. The UV coordinates also carry `(float)` casts on values that are already floats. This is a readability cleanup in the same spirit as nearby renderers. Rendering output for every metadata value must stay exactly the same.

Right now the renderer reads the side-1 icon and stores its four UV bounds in floats, each wrapped in a `(float)` cast. It then picks a yaw from the metadata: 180, 0, -90 or 90 degrees for values 0 through 3, and 0 for anything else. That yaw goes into a local called `tilt`, and `renderShelfPlane` receives it through a parameter also called `tilt`. The method turns it into radians and names the result `yaw`. The rotation around X arrives as `mushroomTilt` and becomes `pitch`. So the word "tilt" means the Y-axis yaw in one place and the X-axis pitch in the other. Only the comments "Yaw of the shelf, chosen by metadata" and "Metadata 0-3 gives a yaw of 180, 0, -90 or 90 degrees", and the javadoc, keep the two apart.

My plan is to rename the local and the parameter to `yawDegrees`. The name says which axis it is and which unit it uses, which matters because `yaw` already exists as the radians value inside `renderShelfPlane`. I considered calling it just `yaw` and renaming the radians value to something like `yawRad`. That would touch more of the rotation math and gain nothing. With `yawDegrees` the separate comment becomes redundant, so I drop it. The javadoc `@param` line must follow the new name, because a stale name there would fail doc tooling and mislead readers. Both calls to `renderShelfPlane`, for the lower and upper planes, need the new argument name. I am leaving `mushroomTilt` alone. It really is a tilt, and the negated value for the upper plane is intentional.

For the casts, I assume the icon getters already return float, since they sit directly in float locals. If so, the casts do nothing and removing them cannot change behaviour. This probably deserves a quick check against the `IIcon` declaration. The other renderers get the same treatment: redundant casts go, and misleading loop and variable names become accurate.

None of this should change the result. The switch keeps the same values and the same fall-through default of 0. The radians conversion and trig are untouched. The lighting and colour calls stay as they are. A test, or a manual check, should confirm that metadata 0 through 3 still render at their four orientations. It should also confirm that an out-of-range value still matches metadata 1, and that the upper plane still tilts opposite to the lower one. A compile check catches any missed rename.